The Retrofit clients in HttpMethods each have the server address and port written directly into their base URLs, one for the member endpoints, one for the common endpoints and one for the API root. Pointing the app at another server means editing each string by hand, and they can fall out of step with the address the rest of the app uses. The server address should be defined in one place and used by all of these clients.

HttpMethods builds three Retrofit instances, retrofit, commonRetrofit and retrofitL, on one OkHttp builder. Each has its own literal base URL that repeats the same scheme, host and port and differs only in the path: "/transport/api/v12/member/", "/transport/api/v12/common/" and "/transport/api/v12/". The host lives in three strings in this class, and probably also elsewhere in the rxhttp layer. So switching environments is a search-and-replace job where it is easy to miss one. I will make all three clients use the shared address that Url.ip in com.jalrolin.transport.utils.rxhttp already exposes, and keep only the path suffixes here. I am not adding a separate constant to this class, because that would just be a second source of truth.

Retrofit's baseUrl requires a trailing slash, and all three suffixes keep theirs. Url.ip therefore has to include the scheme and port and must not end with a slash, or the URL gets a double slash. I still need to confirm how it is defined. A test should check that each built retrofit's baseUrl equals Url.ip joined with the expected path.